Removing an item from the Scan & Go basket does not let the screen handle the point-of-sale service answering with error 0028, which means the transaction is no longer open. In that case the user should be offered the chance to start a new transaction instead of getting stuck.

Today RemoveFromBasketUseCase.RemoveFromBasketCallback extends the generic BasketCallback from the basket package. Whatever that interface declares is all the removal callback shares with other basket flows. Nothing in it covers the specific Scan & Go failure where the point-of-sale service returns 0028. I want a shared Scan & Go callback contract with an onLookupFailed hook, so every basket callback can react the same way by offering a new transaction. The natural way to get that is to have RemoveFromBasketCallback extend this contract in place of BasketCallback, rather than adding a one-off method to the removal callback alone.

Switching the parent also drops whatever BasketCallback declared. I still need to check that no implementer or caller depends on those methods. Every class implementing RemoveFromBasketCallback will now have to implement onLookupFailed. The use case implementation has to route the 0028 response to it, and the other Scan & Go callbacks probably want the same parent. A test should check that a 0028 response during removal calls onLookupFailed and not the success path.